The metadata key flag that the JSON calls "autofill" is stored in the code under the name "cleared", with getters and setters to match. People reading the code are confused because the JSON name, the UI's autoFill value and the field name all differ, and comments have to explain the mismatch. I want the flag named consistently after what it represents. The change must not alter JSON keys, parcel layout, or equals and hashCode.

Right now MetaDataKey declares a protected boolean cleared with getCleared and setCleared. XmpKey and IptcKey read the JSON "autofill" boolean into cleared and fall back to false when the read throws JSONException. They write cleared back under "autofill", and they parcel it between active and simpleDisplay. PhotoSliderActivity calls setCleared(autoFill), then checks getCleared to decide whether to null the datum value. The name is the only problem. Comments in several places exist just to say that autofill is stored as cleared.

I rename the field to autoFill and the accessors to getAutoFill and setAutoFill. I am not adding a wrapper or alias, because nothing else should know about the old name, and keeping both names would preserve the confusion. The JSON key stays "autofill" so stored files still load. The boolean array positions also stay the same: index 1 in XmpKey and index 3 in IptcKey, so parcels written and read by the same build still match. The comments about equals and hashCode now name autoFill, and the flag is still excluded from both. I also trim the PhotoSliderActivity comment.

Every caller of getCleared or setCleared has to move to the new accessors. There are probably other users beyond the activity, so I need to search the project for them. A test should round-trip an XmpKey and an IptcKey through JSON and through a Parcel with the flag true, and confirm it survives in both. It should confirm that a missing "autofill" key gives false. It should also confirm that two keys differing only in this flag are still equal.